The color helper in ContextUtils is named getColor2. The "2" suggests there is another variant or a special behaviour, but the method just returns context.getResources().getColor(id). This is confusing to anyone reading the theming code in RateDialog and elsewhere, because it reads like a deliberate alternative to something else. The helper should be renamed to the plain, expected name, and all callers updated, so that color lookups read naturally. Behaviour must stay exactly the same.

Today ContextUtils.getColor2(Context, int) is a thin wrapper that returns context.getResources().getColor(id). In RateDialog the theming branch calls it several times. It sets the text color of the desc and message TextViews and the two title-text views, with the id chosen between the light and dark TextColors entries. It also picks the rate_panel background color from panel_bg_dark or panel_bg_light, depending on z, before building a round-rect ripple. Nothing in the helper justifies the suffix. There is no getColor sibling it could differ from, so the name only invites the question of what the "2" distinguishes.

I'm renaming the method itself to getColor. Adding a new getColor and keeping getColor2 as a deprecated alias would leave two names for one thing, and that is exactly the confusion I want gone. The signature stays the same: a static method taking Context and an int id. No overload ambiguity arises inside ContextUtils, and call sites in RateDialog only need the method name changed. The local variable names color2, color22 and color23 are unrelated to the method name, and I leave them alone to keep the change minimal.

Since the method disappears under its old name, any other caller of getColor2 in the project will stop compiling. I still need to search the whole codebase and update each one, not just RateDialog. A test, if any, should pin down that ContextUtils.getColor returns the same value as the resource lookup for a given id. It should also check that the RateDialog views still receive the light or dark colors matching z.